The notification pager adapter still depends on opaque helpers with unclear names: an event-bus type, a navigation lookup, and theme colour holders that are cast and read through one-letter fields. It also uses lowercase colour constants that the shared compose package now exposes in PascalCase. The result is hard to read and review, and it is inconsistent with the neighbouring notification and home cards. I want this adapter to use the standard event bus, Jetpack navigation and Material 3 theme colours, with cards that look and navigate the same as before.

Right now the adapter takes its event bus as an `EventBus` from the unnamed package. It colours the unknown-type `AlertCard` by casting `x71.a.current` to `u71` and reading fields `J`, `q` and `a`. It gets a NavController for billing with `sp8.t(cardView)`. For the other alert types it uses the lowercase constants `red50` and `fiberWhite`, and `neutral60` colours the unknown-type description. None of those names say what they are, so nobody can tell from this file which theme slot the header, date label or background actually come from.

The sibling code is being moved over at the same time. `TextCardGenerator` and `ConnectivityCardFragment` are getting the same treatment, and the root-screen alerts row is moving from `AppThemeLocals` to `MaterialTheme`. The shared colour constants are now `FiberWhite`, `Neutral60` and `Red50`. So this file has to follow, both to keep building against the renamed constants and to stay consistent with the cards around it. For colours I'm using the same slot mapping as the sibling files, so the notification cards keep matching each other. The field read as `J` becomes `MaterialTheme.colorScheme.surfaceContainerLowest`, `q` becomes `onSurface`, and `a` becomes `primary`. That keeps each slot where it was, but it's worth looking at an unknown-type alert on device to confirm the header and background colours read as intended.

I could have introduced a local helper or a small colour holder for the unknown-type palette. But each call site reads `MaterialTheme.colorScheme` directly, and these expressions already sit inside the composable content that builds the `AlertCard`. Reading the scheme there is legal and matches the other files, so an extra layer would only hide it again. The same goes for navigation: `Navigation.findNavController(cardView)` is the standard lookup and says plainly what it does. It throws if the view has no NavController above it, so the billing actions still depend on the card view being attached inside a nav host when the CTA is tapped. That is worth a look if cards can be tapped while the pager is detaching.

The event bus swap to Otto's `Bus` touches more than the constructor. `eventBus` is an `override val`, so whatever interface declares it, probably `NotificationCardGeneratorResource`, has to declare `Bus` too. Every place that constructs `NotificationAdapter` or posts and subscribes on that bus probably needs checking as well. I'll keep the call sites that only pass the bus through unchanged.

Behaviour otherwise should stay the same. `handleAlertAction` still sends the `BANNER_MAKE_PAYMENT` analytics event before navigating. `OPEN_BILLING_VIEW` still passes `false` to `navigateToBilling` and `OPEN_JT_BILLING_VIEW` still passes `true`. The known-type colours stay red for the header and white elsewhere, with neutral for the description when the alert type is unknown. I'm not touching the other `AlertCard` arguments.

A test should pin down three things. First, for both branches of `isUnknownAlertType`, the card gets the expected colours: the theme scheme slots and `Neutral60` in one case and `Red50`/`FiberWhite` in the other. Second, each billing action type calls `navigateToBilling` with the NavController found from the card view and the correct boolean flag, after the analytics event. Third, the adapter can be built with an Otto `Bus`. A compose screenshot of an unknown-type and a known-type alert would catch any shift from the new colour slots.